The accessors on SessionPreferences have vague names like isFlagPref, setFlagPref, isFlagEnabled and getDataStoreValue. They do not say what they store, so callers such as the signup screen are hard to read. Rename them after their meaning so the code says what it does.

Right now the signup screen does two things with the regularized preference. When a city is chosen, it takes the fieldRegularizedAlt boolean from the ParseObject for that city and stores it with setFlagPref. When the Taxista row is built, it reads the value back with isFlagPref and writes it to fieldRegularized. That name gives no hint that it means "regularized city". The other names have the same problem: isStatusFlag, setStoredCount, setActiveFlag and hasInstallation. hasInstallation is especially misleading, because the dialog it triggers warns about an invalid installation. I am renaming each one after what it holds: isRegularized and setRegularized, isAvailable, getLastRaceId, setCredits, setTestAccount, isInRace and isInstallationInvalid.

The storage key string "flag_regularized" stays exactly as it is, and only the Java field is renamed. Changing the stored key would quietly reset the preference on devices that already have it saved. Every caller has to switch to the new names, including DocumentosActivity and its comments, RecargaActivity and RadarActivity, and probably other callers I still need to check. Behaviour does not change, so compiling is the main check. A useful test would save the regularized flag and read it back, and confirm that an old "flag_regularized" value is still read.